The logistics query list has three bugs in the return-related rows and dialogs. A row in the "waiting for return" or "returned" state crashes when its company cannot be matched in the company list, because the lookup index comes back as -1. It should show "未知公司" instead. When a user types an invalid phone number, the field resets to the stored number, but the reset itself fires the text-change handling again and can loop or repeat the toast. Finally, confirming the dialog checks the wrong item, so it can act on a stale or missing row.

In the STATE_WAIT_BACK and STATE_BACK branches, tv_name currently falls back to "未知公司" only when data.getCompany() is empty. Otherwise it indexes companyList[pos]. pos is not used by the address line, which reads data.getBadDesc(), and is probably the result of looking the company up in a list, which gives -1 when there is no match. Indexing with -1 throws, so the row crashes during binding. The smallest fix is to add a -1 == pos check to the same condition so the existing fallback text covers that case. I am not clamping the index or searching the list again, because the fallback string already means "unknown company". Any other negative or out-of-range value would still need a look where pos is computed.

The phone EditText has a TextWatcher that validates the entered number with CheckUtils.checkMobile. On failure it shows a toast and calls et_phone.setText with the hidden stored number or "未知手机号". That setText triggers the same watcher, and the masked text is not a valid mobile number either. So it can re-enter the handler, toast again and reset again. I will detach the watcher (this) around the programmatic setText and reattach it afterwards. A guard flag would also work, but remove and re-add is local and needs no new state.

In the dialog's confirm onClick, the null check uses getItem(currentIndex). currentIndex is assigned only just before the request, as the comment about mScanTask says, so at that moment it probably still points at an earlier row. The check should use position, the row that opened the dialog. That matches what the rest of the handler then sets up.

Tests should cover these cases:
- A return-state row whose company has no match in companyList renders "未知公司" without crashing.
- An invalid phone entry produces exactly one toast and leaves the field reset.
- Confirming the dialog on a row whose item is null returns early, even when currentIndex refers to a valid item.